DialogCallbacks builds its observable float state through a project-local StateFactory helper instead of the standard Compose runtime API. We want this state created directly with Compose's own primitive float state. That way it behaves like other Compose state and the extra wrapper can eventually be dropped.

Right now the DialogCallbacks constructor sets nativeView through StateFactory.floatStateOf(0.0F), which is the project's own indirection. Compose already offers mutableFloatStateOf in PrimitiveSnapshotStateKt, and it returns an unboxed float snapshot state. Calling it directly removes the dependency on StateFactory in this class. It probably also avoids whatever boxing or extra layer the helper adds. I'm replacing the import and the single call site. The initial value stays 0.0F, and the other constructor assignments stay as they are.

I still need to check that the declared type of nativeView fits the MutableFloatState that mutableFloatStateOf returns. I also need to check how other code reads and writes nativeView, since some callers may expect a boxed State<Float> shape. If StateFactory has no other callers left, it can probably be removed elsewhere. A test should confirm that nativeView starts at 0.0 and that updates to it are observed through the snapshot system.